The asset info screen binding still treats its top header area as a plain header layout, typed as HeaderBinding. That layout is now meant to be the category menu, so the field, the constructor and the bind step should all use CategoryMenuBinding. Code that reaches into header would then see the category menu's views instead of the old header's. This has to match the other asset and task detail bindings that include the same header. If they disagree, callers get an inconsistent type depending on which screen they open.

Right now AssetInfoBinding2 holds its included header as a HeaderBinding in three places: the public header field, the constructor parameter and the static bind path. In bind, it finds the child by id 2131362414 with ViewBindings.findChildViewById and breaks to missingId if that is null. It then passes the view to HeaderBinding.bind. Only the root of the included view is checked at this point, and its inner views are left to the nested binding. The included header under that id is probably now the category menu layout, so the nested binding type should be CategoryMenuBinding.

I'll swap the type in the field, the constructor signature and the bind call, and update the class javadoc and the inline comment that name HeaderBinding. The id, the null check and the missingId error path all stay the same. headerAppLayout remains a BlueHeaderBinding, and the order of lookups doesn't change. Several sibling bindings (AssetInfoBinding, AssetInfoBinding3, AssetInfoBlueBinding, TaskDetailsBinding, AssetDetailsBinding) get the same type change. Some of them also rename fields, but this class keeps its field names, so only the type differs for its callers.

Any caller that assigns binding.header to a HeaderBinding, or reaches into fields that existed only on the old header, will need a look, because the compiler will flag those. A test should inflate this layout, bind it, and assert that header is a CategoryMenuBinding rooted at the view with id 2131362414. It should also check that a layout missing that child still fails, with the error naming that id.